The video screen's gift-animation code does not build. It calls the SVGA player library through class and method names that are unclear and do not match the library's public API. Several imports point at packages where the project's error-toast consumer, gift event, number parser, logger and view utilities no longer live. The downloader callback also declares a preferences class as the return type of its Kotlin function parameters. The screen should compile against the real library and project packages, so the gift animation still decodes from the downloaded file and plays, and remote SVGA resources still download.

Right now playGiftAnimation builds a parser from a class called a_2, hands it to setupSvgaLoader, and decodes the file through a method m with a nested b_2 callback. setupSvgaLoader installs a nested a_3 downloader through v, overriding a method b. These names are unclear and don't resolve against the SVGA library the project depends on. The override's Function1 parameters use AppPrefs as their return type, but a Kotlin lambda passed from the library returns Unit, so the signature can't match. I'm switching to the library's real API: SVGAParser, decodeFromInputStream, SVGAParser.ParseCompletion, setFileDownloader with SVGAParser.FileDownloader, and resume taking Function1 with Unit. The other video activity and the index dialog fragment are moving to the same names, and keeping all three consistent is better than leaving a local wrapper around the odd names.

The import fixes follow where the project's classes actually live. ErrorToastConsumer is in api.banner, which matches another screen. ShowGiftEvent is in app.event, NumberParser in app.util, Logger in log, and ViewUtils in common. The AppPrefs import goes and kotlin.Unit takes its place. I still need to confirm AppPrefs isn't used anywhere else in this file. If it is, the import has to stay.

One thing needs a look. Inside the ParseCompletion in this file, the completion override is still named a and takes SvgaAnimationEntity, while the other video activity overrides onComplete with SVGAVideoEntity. If ParseCompletion declares onComplete, this override won't compile or won't be called, so I have to check it against the interface before I call the screen done. The same goes for how the file builds its drawable and callback from the entity, and for any other SVGA calls further down.

The loader's behaviour shouldn't change. Per its comment, it fetches the URL with OkHttp on a new thread and passes the body stream to onSuccess, or the IOException to onError. A test should pin down that a local gift SVGA file decodes and shows while the activity isn't finishing, that decoding is skipped once it is finishing, and that a failed download reaches onError and never onSuccess. First of all, the module has to compile.